The app component's accessors are being renamed to a consistent getter-style naming, and the old names such as `storeApi()` are going away. `MenuModel` still reaches the store network API through `storeApi()`. It needs to move to the new accessor so that menu loading and the menu-freshness check keep compiling and behave the same as before.

`MenuModel` takes the store API from `Application.getComponent().storeApi()` in two places. The first is when fetching a menu that is not in `menuCache`, which calls `getMenu(storeId, getFutureMenuDate(storeId))` and caches the response. The second is the up-to-date check, which calls `getMenuUpdated(storeId)` after the empty-`storeId` guard. The component is moving to getter-style accessors. In the related repositories, `storeApi()` is being replaced by `getStoreNetworkApi()`, so `MenuModel` has to follow or it stops compiling.

I am only swapping the accessor. The calls, the cache branch, the `Single.just(false)` short-circuit for an empty id, and the mapping through `cacheMenu` and `isMenuUpToDate` all stay as they are. I could add a temporary alias on the component for the old name, but the other callers are being moved directly, so doing the same here keeps one name in use. I will check that no other `storeApi()` callers remain. A test should pin down that a cache miss still hits the network and caches the result, and that an empty store id returns false without making a request.